The helper every form uses to get the height of one line of text is named getScreenWidth. The name describes the wrong thing, so anyone reading the layout code in the order queue page, trend chart, quote chart or futures order view would assume screen width is being used. The accessor should carry a name that matches what it returns, at every call site, with no change in behaviour.

In this page the value from getScreenWidth is plainly used as a text line height. Added to the capped extra spacing (at most 6, and only when detailHeights[0] is positive), it gives innerHeight. It is also subtracted from rowY to place the separator line. In the legend block it sets boxSize, which is centred in a cell one twelfth of the bounds height. Elsewhere the callers double it for row heights and margins, compare tap positions against it near the top of the chart, and call it fontHeight. Nothing treats it as a width. The problem is only the name. I am renaming the accessor to getTextHeight and leaving its value alone, so every layout computes the same pixels as before.

The rename has to reach every caller, including the static calls through FormBase in the futures order view and the calls in the trend and quote chart classes. Any caller left on the old name will fail to compile, so a full build catches what I miss. I still need to check whether any subclass overrides the old name, because that override would no longer be picked up. A test only needs to confirm that getTextHeight returns what the old accessor returned, so that row positions and box sizes do not move.